On a clue whose explanation has more than one indicator, the indicator chooser offers them joined into one option, such as "Some,dyed". If a user picks that option and leaves the page, the page reopens with the indicator and definition pickers wrong, and a finished clue cannot show the indicator as right. Separately, coming back to a breakdown from its wordplay screen with Back leaves each chooser offering options more than once. Picks should come back exactly as made, each option should appear once, and the wordplay screen should show a single tool. Without this, progress on these clues is unreliable.

Today `saveGuesses` builds one comma-separated string: indicator, definition and connector, then input, result and type for each ingredient. `loadGuesses` splits it on commas and reads the fields back by position. The joined indicator option is itself built with commas, so saving "Some,dyed" writes an extra field. On reload, the indicator becomes "Some", the definition becomes "dyed", and everything after shifts by one. That matches the report: both pickers come back wrong, and the indicator check, which needs the whole joined text ignoring case, can never pass.

I could change the separator for the whole record, but that would make every saved string already on users' devices unreadable. Instead I keep commas as the field separator and store any comma inside a pick as ';'. I do this for the indicator, definition and connector guesses and for each ingredient's input guess, because those are the picks that can hold phrases. `loadGuesses` turns ';' back into ','. Old records contain no ';' inside a field, so they still load as before. The catch is that a pick that really contains ';' would come back with a comma. Clue text in a chooser is probably never like that, but it is worth keeping in mind.

While in `saveGuesses` I also noticed that `replace("null","")` removes "null" anywhere in the string. It is meant to blank out unset guesses, but it would also cut into a word such as "annulled". I narrow it to fields that consist only of "null", bounded by the start or end of the string or a comma. That keeps "about,,,ape,," as the saved form of unset guesses.

The duplicated options have a different cause. The options list lives on the fragment and is appended to while the view is built. When the breakdown comes back from the back stack, the fragment instance survives but its view is created again, so the same indicators and definitions are added a second time. Clearing `options` before filling it makes the build start from empty each time.

The tests need to cover all of this through the screens, the way a user reaches them. For the two-indicator case, I add a second `Indicator("dyed", ClueTypes.HIDDEN)` to the shared explanation of clue 0-1-04. The test picks "Some,dyed" and "sweet", reopens the page and checks both selections. It then finishes the clue: it chooses "pecan dyed", moves the hidden-word slider to 25 and presses Back. It checks that the indicator is still "Some,dyed" and tinted with the correct colour. Because the indicator list is shared static data, the test removes the extra indicator in a `finally` and resets the clue through the menu, so other tests are not affected. A second test picks an ingredient, opens the wordplay and pops the back stack. It then checks that the definition chooser holds exactly 3 entries ("Some", "sweet" and "pecan dyed"), not counting the placeholder.

I also want the existing hidden-word test to pin down that the wordplay fragment has exactly one child fragment. Both the preset type and the restored pick open a tool, and only one tool should be on screen. Whether that holds today still needs a look at how `WordplayFragment` attaches its tool.